GridPagerAdapter still extends the raw, unparameterised EtRecyclerViewAdapterBase, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. It should match the base adapter's type parameters so the compiler checks that it produces the module's own holder type, in line with the sibling member-centre adapters.

Today GridPagerAdapter extends EtRecyclerViewAdapterBase with no type arguments and declares onCreateViewHolder as returning RecyclerView.ViewHolder. The grid cells it builds come from GridLayoutViewHolder.create. That is probably an EtRecyclerViewHolder subclass, so the wider return type throws away information the base adapter now seems to expect. The member-centre list adapters are being moved to EtRecyclerViewAdapterBase<IAdapterData, EtRecyclerViewHolder> in the same sweep, and this adapter should follow the same pattern rather than pick narrower, grid-specific type arguments. That keeps every adapter on one signature. It also leaves list typed as IAdapterData, as before.

The androidx RecyclerView import becomes unused and should go. I also need imports for EtRecyclerViewHolder and IAdapterData. getItemCount returning -1 when list is null stays as it is, and so does the note that each cell copies cellClickListener at creation. The main check is compile-level: GridLayoutViewHolder.create must actually return an EtRecyclerViewHolder, and the binding path in the base class must still accept it.